The account UI tests never check the "自动登录" (auto login) option. Nobody verifies that ticking it at login makes the next game start log the user in by itself once the start dialog's countdown ends. The tests also never check that the SMS password reset rejects a new password shorter than the allowed 6–18 digits or letters. Both are user-visible behaviours that could regress silently. The tests should cover them: auto login on a real second start, and the error toast for a too-short reset password before the valid one succeeds.

Today `logInAgain` waits for the start dialog to go away, opens login, types the password and clicks "登录". It never touches the auto-login option. The `click` helper asserts that `performClick()` returns true. That is fine for buttons with click listeners. A toggle such as the "自动登录" checkbox probably has no `OnClickListener` of its own, so `performClick()` can return false even though it toggles correctly. That assertion would fail the test for no real reason. I will drop the assertion and simply click. `shown(text)` still fails if the view is missing, and the later `waitFor` checks catch a click that did nothing. Once nothing uses `assertTrue`, its import goes.

I am adding a boolean to `logInAgain` rather than writing a separate helper, because the flow is identical apart from the one extra click. The registration test passes false. The mail-binding test passes true and then plays through a second start. It waits for the start dialog to disappear again and calls `LoginManager.getInstance().setSecondaryUser(null)`. Without that, the final assertions could pass on the user left over from the first login. It then opens login and idles the main looper for four seconds. I expect the countdown to be shorter than that, but I still need to check the auto-login code. Finally it waits until the server has seen exactly two `/access/login` requests and a secondary user is set again. The count of two pins down that the second login actually went to the server. The existing name and tel assertions then apply to the user from the auto login.

For the reset-password test, I enter "new45" in the "请输入6-18位数字或字母" field before the valid "new456". It has five characters, one under the minimum. After clicking "确定" I expect the toast "密码必须由6-18位数字或字母构成". Then the test continues as before: it types "new456", confirms, and expects "重置密码成功". This covers the lower-bound rejection and shows the form stays usable after the error.

No production code needs to change for this. If the auto-login step fails, that points at the countdown length or at whether the option is remembered between starts, and I would look there first.